Pausing the game at the wrong moment can leave it stuck. If it is paused while a transition is playing out (after a lost life, at the end of a level, or when a bonus level starts or ends), resuming does not finish that transition. The player comes back to a frozen game that ignores input. Resuming should complete the interrupted transition and carry on normally.

Two related problems should be fixed at the same time. After a game is won, a new game cannot return to the menu with Back. The sound volumes are also set to values outside the range the media player accepts.

Transitions in `GameScreen` work by turning input off and scheduling a `TimerTask` held in `pendingTask`. `pause()` only calls `stopTasks()`, which cancels that task. `resume()` restarts tasks only when `running` is set, and that is probably false during a transition. So a transition cancelled by pause is simply lost. Input stays off, the follow-up that would rebuild the scene or move to the next stage never happens, and the player is stuck.

My plan is to have `pause()` remember the cut-short transition in a new field, `interruptedTask`, but only when `inputEnabled` is false. If input is on, nothing is mid-transition, so the field is cleared. `resume()` first checks that field. If a transition is saved, it goes through `restartLevel()`, and `restartLevel()` takes the saved task, clears the field, runs the task directly and returns. The transition then continues the game itself, so the usual rebuild-and-start path would duplicate work.

I don't reschedule the task on the timer, because a cancelled `TimerTask` cannot be scheduled again. Calling `run()` directly is still fine after `cancel()`. I put the check in `restartLevel()` rather than only in `resume()`. Resuming from the pause menu probably goes through `restartLevel()` as well, and this way both routes finish the transition. Clearing the field before running matters, because the transition may itself end up calling `restartLevel()` and must not loop.

There are edge cases to think through. A second `pause()` while the transition is still unfinished reads `pendingTask` again. I need to check that `stopTasks()` leaves `pendingTask` pointing at the same task and does not null it. A won game ends with input off and possibly a saved transition. `startGame()` never reset `inputEnabled`, which is probably why Back was ignored in the next game. So `startGame()` now sets `inputEnabled = true` and clears `interruptedTask`, so a stale transition cannot fire into a fresh game. Separately, the `MediaPlayer.setVolume` calls pass 50. That API takes scalars from 0 to 1, so they become 0.5f.

Tests should cover both problems. The first sets up a lost life: turn off customer spawning, move to an empty lane, throw a beer, and wait until `lives` is 2. It then calls the controller's pause and resume and chooses Resume from the menu. It should assert that input is enabled again, the game is not paused, the key listener is the game, and the beer lane has been cleared, which shows the transition really ran. The second extends the existing won-game test: start a new game afterwards, press Back, and expect the menu to appear.